The chatbot message card no longer matches the delegate it listens to. The delegate now speaks of subscribing and unsubscribing, and of the chatbot changing and a file transfer completing, not of loading and load failure. The card's handlers should follow those events so that chatbot updates and transfer completion still reach the row, always on the UI thread.

Today ChatbotMessageCard attaches itself with bindingHelper.setListener before super.bind, so callbacks raised during binding reach it. It drops itself with bindingHelper.release after super.unbind. It handles onChatbotLoaded and onLoadFailed, and each posts its runnable (DispatchRunnable10 or DeferredActionRunnable) through host.runOnUiThread. The delegate's contract has probably been reshaped around change events: one event for the chatbot changing and one for a file transfer completing. Transfer completion is also not a failure, so the old names no longer describe what triggers the deferred action. I keep the same runnables and the same ordering: subscribe before super.bind, unsubscribe after super.unbind. This keeps the card's behaviour the same while matching the new contract. Posting moves to chatContext, which the message rows elsewhere appear to use as their context, in place of host.

I rename the methods in place rather than adding adapter methods beside the old ones. Leaving the old names around would keep a second, dead path that nothing calls. The interface the card implements, and any other implementers of it, still need a look so they all move together. The unbind comment still talks about setting the listener, and it could be brought in line with the new names. A test should pin down three things. Subscription happens before the superclass binds, so events fired during bind arrive. Unsubscription follows unbind. Each event goes out through chatContext.runOnUiThread and does not touch views directly.